The pull-to-refresh handler in this activity overrides methods named `a` and `b`, so it is unclear which one handles pull-down refresh and which handles load-more. The overrides should use the listener's `onRefresh` and `onLoadMore` names, and paging behaviour must stay exactly as it is.

Today the anonymous `RefreshListenerAdapter` here overrides `a` and `b`. `a` is the load-more path. When `page` is null or `isHasNext()` is false, it shows the end-of-pages message and calls `e()` instead of sending a request. `b` is the refresh path and always asks for page 1. Only those comments tell a reader which is which. The adapter probably needs to expose `onRefresh` and `onLoadMore` under those names, so these overrides, and the `super` calls inside them, must be renamed together. Because `@Override` stays on both, the compiler will flag any mismatch.

I considered leaving `a` and `b` as thin wrappers, but renaming the overrides directly is simpler. The same rename is needed in every other subclass of the adapter or of `k`, and I still need to check for stragglers. A test should confirm two things: a pull-down requests `MonitoringPlanLineQuery` at page 1, and a load-more with no page yet sends no request and shows the end message.